The circle tab's same-city feed has no city to filter by, because nothing stores the device's city when the app starts. The same-city page should show posts from the user's actual city without the user or a test having to set it first.

Right now HjApplication.onCreate initialises CommonUtil, the WeChat API and push, but it never writes a city into preferences. The same-city feed probably reads Constant.LOCATION through SPUtils, so it gets nothing. The existing test wrote "北京市" under "location" itself. I want the app to resolve the city once at startup from PlaceSearch.city applied to PlaceSearch.MY_POSITION and store it under Constant.LOCATION. That keeps the circle pages reading preferences as they already do, rather than each page running its own location lookup.

The write happens in onCreate, so any test that clears preferences after the application is created loses the value. The circle test should therefore re-run the application's onCreate instead of seeding the city by hand. It should then assert the same-city tab lists exactly POST1 and POST3. I still need to check that Constant.LOCATION matches the key the feed reads.